The registration screens call base-class helpers through a patchwork of names. One screen logs lifecycle events one way, the next logs them another way, and the third differently again. Action-bar setup, keyboard hiding and content-observer registration also vary from screen to screen. The shared registration base class has moved to a single helper surface. The new-user registration screen should now use that same logging, title setup, keyboard and observer calls as its siblings. It should still build, and its lifecycle, resume and create-user behaviour should stay exactly as it is.

Today the new-user registration activity logs through addLifeCycleEntry(TAG, ...) at every lifecycle step. In onCreate it sets up the bar with getActionBarHelper().setDisplayOptions(null, 0). In onCreateUserClicked it hides the keyboard through the static KeyboardHelper.hideKeyboard(emailField). It registers for the create-user row with FragmentOrActivityContentObserver.register(this, this, contentUri) in two places: in onResume when resuming from the preference marker, and in createUser right after storing the URI. The sibling screens spell the same ideas differently, as logEvent, logTrace, getActionBarCallback().setupActionBar and getActionBarHelper().configure. RegistrationBaseActivity itself now uses logMessage in onPostCreate, onSaveInstanceState and onPause, and getMenuHelper() in onPostCreate.

The need is consistency with that consolidated base API. I am not trying to change behaviour. I could leave thin forwarding methods under the old names so nothing here has to move. That would keep several spellings alive for the same call, and that split is exactly what makes these activities hard to read side by side. So I switch this file to the same calls the siblings now use. Logging becomes logMessage(TAG, ...) with every message text unchanged. Title setup becomes getMenuHelper().setTitle(null, 0). Keyboard hiding becomes the inherited hideKeyboard(emailField), which lets the KeyboardHelper import go. Observer registration becomes FragmentOrActivityContentObserver.registerObserver3(this, this, contentUri) at both call sites. The "3" in that name is unclear to me. Before relying on it, I still need to check that it takes the same arguments as register and returns the same observer type that contentObserver holds.

The ordering in onResume matters and must not move. The resume block registers the observer first and only then calls super.onResume(). The comment there depends on that: the base class sees an existing observer and does not register a second one. The new registration call has to keep that contract. If it registered differently, or left contentObserver unset, the base class would probably attach a duplicate observer and onUserChanged could fire twice. The same holds in createUser. The URI is written to PREF_NEW_USER_REGISTRATION_IN_PROGRESS before the observer is registered, so a later process can still find the row.

Some edge cases stay as they are. On a fresh start with a stored user the form is skipped and the field views stay null. The keyboard call reads emailField, but only from onCreateUserClicked. The click listener is only set on the path where the form is built, so the null case should still be unreachable. I will still check that the inherited hideKeyboard copes with the view it is given. The savedInstanceState restore path and the early skip in onCreate keep their structure. Only the log call changes there.

Other files move with this. CurrentUserLoginActivity and UpdateDeviceRegistrationActivity switch to the same logging and getMenuHelper().setTitle calls. UpdateDeviceRegistrationActivity also drops ContentObserverUtils in favour of FragmentOrActivityContentObserver, and the base class already uses getMenuHelper(). Any other callers of the old names elsewhere in the project probably need the same treatment. I should search for remaining uses before the old helpers disappear.

A test should pin down the behaviour that must survive the renaming. Resuming with the preference marker set and contentUri null should register exactly one observer, and super.onResume must not add another. createUser should store the URI in preferences and observe it. onCreate should still set an empty title. A submit click should hide the keyboard before it reads the email. The log messages should keep their existing text, so anything that reads the lifecycle trail sees no difference.